An article someone reads on the home screen's news list without being signed in should later appear under 历史记录, reached from the first group of tiles on the module grid. Today there is no check that the signed-out path works from start to finish: that the read is kept under the signed-out user, and that the grid's history tile opens a list showing it. Visitors who never sign in should still find what they read, and this needs to hold so it does not quietly break.

The existing history test in this class works for a signed-in account. It reads an article, waits for `kept` to report the title, and checks the list in `HistoryActivity`, including removing an entry. Nothing covers a reader with no account, and nothing reaches history through `MoKuaiActivity` rather than opening `HistoryActivity` directly. Those are the two places where a signed-out read could go missing. The read could be stored under some uid other than the signed-out one, or the grid's 历史记录 tile could start the history screen without whatever it needs to show the signed-out list. Which of these actually happens in the app code still needs a look.

One trap comes first. The account state sits in static fields, so an earlier test's signed-in user stays around into this one. I call `AccountUtils.init()` before building `Main1Activity`, so the app starts the way a fresh signed-out start would. After that, I expect the read to be kept under uid "0" with type "2", the same pair the signed-in test checks with its own uid.

For the path I use the real screens and do not seed history directly. The test waits for a known seeded headline in the home list and clicks it at its header-adjusted position. It then builds `NewsDetailsActivity` from the intent that was started, and waits until `kept("0", "2")` contains the title. On the grid I wait for the groups in `R.id.container` to fill. I take the first group's inner container and click the tile whose `R.id.name` reads 历史记录. The history screen is then built from the intent the grid actually started. Building it directly would skip the grid's part, which is exactly what is under test.

The test should pin down that the title shows in the history list opened this way. Matching the tile by its label, not by its index, keeps the test stable if the order of tiles in that group changes. If the history list stays empty, the first wait on `kept` tells the two causes apart: if it passes, the read was recorded and the tile side is at fault; if it fails, the read was never kept under the signed-out uid.